The candle series presenter doesn't match the current chart model API, so it falls out of step with the other series renderers and will probably not compile against it. It reads plot data, time points, bar spacing and the up/down colour through accessors that the model has replaced. It also treats its items as nullable even though every item it builds is non-null. It should read data, time and colours the way the other candle and text series renderers now do, so that all series types stay consistent.

At present ChartSeriesPresenter extends BaseSeriesRender with a nullable ColoredTimedValue. In onPrepareData it walks series.plotList.rows() as PlotRow. In onUpdateScale it builds time points from getTimedPoint2(). In onAfterLayout it takes the up/down colour from series.getOptions().colorConfig and reads model.timeScale.barSpacing as a property. The sibling renderers have moved on. They read rows through plotList.copyItems(), take time from a `time` field, call timeScale.getBarSpacing(), and take upAndDownColor from the chart model's options. This presenter is left on the old API.

I'll align it the same way. Rows come from copyItems() as IndexedTimeValue, time points come from each item's `time`, bar spacing comes from getBarSpacing(), and the colour comes from series.chartModel.options.upAndDownColor. The type parameter and the local lists become non-null ColoredTimedValue and TimedPoint, because onPrepareData only ever adds constructed values. I'm keeping this to the minimum. The `!!` on items and rows can stay for now, although they probably become redundant. I'm not restructuring the class to look like CandleSeries.

Some edge cases need care. The colour I now read is declared nullable, so BarChartData has to accept a null UpAndDownColor, and I still need to check its constructor. The row loop still reads value via `!!` and PlotRowValueIndex.Open, so I should confirm that IndexedTimeValue exposes `value` in an indexable way. A test should prepare data from a plot list, check that the time coordinates line up with the items across visibleRange, and check that rows that are not ColoredEntry still get an empty colour.